In the entity form dialog, the confirmation dialogs store the user's answer in a variable named `i`. That name is what loops normally use, so the combo-box loops in the same methods are stuck with the awkward `i1`. The result reads as if the dialog answer were a counter, and the loop names look like a typo. I want the dialog answers to have a name that says what they hold and the loops to use the usual index name, across the save, alter and municipality handlers. Nothing the user sees should change.

Two methods in this dialog ask the user to confirm something through `JOptionPane.showConfirmDialog`. One is the save path, which warns when the address municipality differs from the user's municipality. The other is `BtnAlterarActionPerformed`, which asks before entering edit mode. Both put the returned option in a local `int i`. Inside the alter method, the body then loops over `CmbMunicipio`, `CmbEnderecoCidade` and `CmbEnderecoUF` to select the entry that matches the chosen `Entidade`. Those loops use `i1` as their counter. `CmbMunicipioActionPerformed` has the same `i1` loop even though it asks nothing.

The cause is Java's scoping rule. The alter loops sit inside the `if` that tests the dialog result. A local cannot be redeclared in a nested block while the outer `i` is still in scope, so whoever wrote the loops had to pick another name and chose `i1`. The municipality handler probably copied the pattern. So the odd counter name is a side effect of giving the dialog answer a counter's name.

The fix is to rename at the source. The dialog result becomes `opcao`, which matches the Portuguese the rest of the form uses and says that it holds the chosen option. That frees `i`, so every loop can use it. The other route would keep `i` for the answer and rename the loops to something like `j` or `idx`. That would still leave a confirmation result that reads like an index, so it fixes the symptom and not the naming. I also rename the result in the save method, which has no nested loop, so the two confirmations read the same way.

Order matters inside `BtnAlterarActionPerformed`. If I renamed the loops to `i` before renaming the outer variable, the method would not compile. Both changes have to land together. The comparisons do not change: `opcao == JOptionPane.NO_OPTION` in the save path and `opcao == JOptionPane.YES_OPTION` in the alter path. The loop bounds stay `1` to `getItemCount()`, so index 0, which is probably a placeholder entry, is still skipped. The `break` in the alter loops and the early `return` in `CmbMunicipioActionPerformed` are unchanged. The else branch that resets `CmbEnderecoCidade` to index 0 stays as it is. I still need to check the rest of the alter method and the rest of the save method for any later use of `i` or `i1` outside the lines I touch. A stray `i1` would fail to compile, and a later `i` could silently refer to the wrong thing.

Nothing outside this file depends on these locals, so no other code needs to change. The NetBeans guarded sections, marked by the GEN comments, surround the handler signatures, but the handler bodies are editable. The form designer file should not be affected.

Since this is a rename, the behaviour is what a test should pin down. In the alter flow: answering yes sets `modoAlteracao`, disables tab 0, and selects the municipality, city and UF that match the chosen row's `Entidade`. Answering no leaves the form untouched. In the save flow: when the two municipality combos differ and the user answers no, nothing is saved. Choosing a municipality in `CmbMunicipio` should still move `CmbEnderecoCidade` to the same id, and choosing index 0 should reset the city to index 0. If these checks pass with the same results before and after, the rename is safe.